The question, choice and answer getters in the QUIZ_5 activity, and in the other quiz activities built the same way, copy each array element into a throwaway local and then return it. The extra variables add noise to many near-identical classes. Each getter should return its value directly, with the same behaviour.

In QUIZ_5, getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers. They store it in a local such as question, choice1 or answer and then return that local. The local does nothing. Returning the array access directly gives the same value and the same exception behaviour. The doc comment still holds that an index outside 0..25 throws ArrayIndexOutOfBoundsException. The note that index 0 returns "" from getCorrectAnswer also still holds, because the lookup does not change.

The same pattern is repeated across the sibling quiz activities, with slightly different local names and formatting. I'm applying the same rewrite in each of them so they stay consistent. I'm leaving their existing spacing alone, such as the blank lines in QUIZ_M_4 and the spaces before brackets in QUIZ_2, to keep this a pure simplification. No callers change. A test only needs to confirm that each getter still returns the expected array element for a valid index.